The member-identity-change push is typed as the generic-looking GroupInfo3 throughout the group layer. That name says nothing about what the message carries, so the listener API, the dispatch entry point and the notify model are hard to read and easy to confuse with other group payloads. The payload type should have a descriptive name everywhere, with unchanged behaviour.

Today, PacketDispatcher parses the body for CID_MEMBER_IDENTITY as GroupInfo3 and hands it to GroupManager.dispatchIdentity. That method drops a null message and passes everything else on. The private notifyMemberIdentityUpdated then fans the message out to identityListeners through IdentityChangedListener.onIdentityChanged. SimpleImManager's listener wraps it in a MemberInfoNotifyModel, whose constructor reads the v2 degree. The type name is the only problem. The sibling payloads already have descriptive names, such as MemberBaseInfoNotify and GroupBaseInfoNotify, so I rename the proto message to MemberIdentityNotify to match them. I am not adding an alias or wrapper, because a wrapper would leave the confusing name in the public listener signature.

The rename is purely about types. The null checks in dispatchIdentity and notifyMemberIdentityUpdated stay exactly as they are. The getters the callers use, such as getNotifyType, have to keep their names. That holds only if the message is renamed in the .proto and the field names are left alone, which I still need to confirm there. Every place that implements IdentityChangedListener has to change at the same time, or it stops compiling. So do the parseFrom call in the dispatcher, the MemberInfoNotifyModel constructor and the doc comment on its MemberBaseInfoNotify constructor. The wire format does not change, because protobuf identifies fields by number and not by message name. A test should parse an identity payload for CID_MEMBER_IDENTITY and check that a registered listener receives it with the same notify type and degree as before. It should also check that a null message reaches no listener.